CommonTitle's click listener interface is being renamed, and its callback with it. TimeZoneConfigActivity still implements the old name, CommonTitle.OnTitleClickListener, with onCommonTitleClick. That no longer matches the widget's API, so the activity must adopt the new names to keep compiling and receiving title clicks.

TimeZoneConfigActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int index). It switches on the index, with 0 as back and 2 as save, the same index that setTitleSaveEnabled toggles. The widget's listener is becoming CommonTitle.TitleClickListener with a single onTitleClick(int) callback. Every implementer has to follow: LocalStorageSettingFragment, KeyEditActivity, SdcardFormatFragment, CallRecordActivity, BaseSingleConfigActivity, AddRingtoneFragment, ContactPhoneFragment and others. Keeping a deprecated alias interface would leave two names for one concept, so I'd rather rename everywhere at once.

Here I only change the implements clause and the method name and leave the switch body alone. That keeps the behaviour for back and save as it is. The @Override annotation makes the compiler catch any missed signature. I still need to check that the activity registers itself on the title through whatever setter CommonTitle now exposes, since that call probably takes the new type. A test should confirm that tapping title index 0 still goes back and index 2 still saves.